When the system recreates the checkout screen, for example after process death or a configuration change, the self-pickup tab loses its wiring. Choosing a pickup point no longer updates checkout, tapping the map does nothing, a contacts validation failure does not point the user at the missing contacts, and tab errors are never shown. This happens because the wiring is passed only when the tab is first created. A restored tab should behave exactly like a freshly created one, so that checkout keeps working after recreation.

Right now the self-pickup tab gets addressSelectedListener, goToMapListener, errorState and validateError only through newInstance, which assigns them on the new instance. The comment there admits it: they are not in the arguments, so any other instance holds nulls. When the FragmentManager restores the tab, it calls the no-arg constructor, so all four are null. onViewCreated then observes nothing for errors, and any path that calls these nullable lambdas silently does nothing. The tab already reaches its parent, since checkoutViewModel comes from requireParentFragment(), so the parent is a dependable source of the same behaviour.

I could move this wiring into arguments, but lambdas and LiveData are not parcelable. Instead I give each field a default that talks to the parent. The address default calls checkoutViewModel.onDepartmentSelected, the map default casts the parent to CheckoutFragment and calls openOnMap, and validateError calls showContactsRequired. For errors I fall back to the parent's tabsAdapter errorLiveData when errorState is null. The defaults are lambdas, so the parent is resolved only when they run, and the fragment is attached by then. newInstance still overwrites them, so freshly created tabs keep their explicit wiring. I should confirm that the onDepartmentSelected default matches what CheckoutFragment passes in. For this to compile, CheckoutFragment has to expose tabsAdapter, openOnMap and showContactsRequired as internal, and DeliveryTabsAdapter has to expose errorLiveData. The delivery tab has the same gap, so it gets the same fallback. The edge case is that tabsAdapter may still be null when the tab's view is created, in which case nothing is observed rather than crashing.

A test should recreate checkout with the self-pickup tab selected and then check three things. Selecting a department should reach the view model, and tapping the map should open it. A validation error posted to the adapter's errorLiveData should show on the restored tab.